The logs test in the shop's utils tests drives the screen through shop-specific helpers. It taps the category through ShopSteps and, in its tab-tapping helper, waits for the title, looks the view up a second time, and runs the main looper by hand. The test should rely on the shared, app-wide test steps for tapping, waiting and idling. That keeps it consistent with the other tests, and a change in how the app idles is then made in one place.

Right now LogsTest calls ShopSteps.tap to open "Dairy". Its private tapTab helper does three things in a row. It calls ShopSteps.waitForText to wait for the tab title. It calls ShopSteps.withText to find the view again, then walks up the parent chain with generateSequence until it reaches a TabLayout.TabView and clicks it. Last, it drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). That is a lookup done twice, plus Robolectric plumbing written inline, while a general Steps helper probably already covers tapping, waiting and idling.

I plan to move the test onto Steps: Steps.tap for the category, and Steps.idle in place of the inline looper call. The one-pass lookup only works if Steps.waitForText returns the matching view and not just blocks until it shows up, so I need to confirm that signature. With that return value I can seed generateSequence directly and drop the separate withText call. I'll give generateSequence an explicit View type argument so the sequence type doesn't narrow to whatever waitForText returns. ShopSteps.openShop stays, since opening the shop is shop-specific.

After the change the Looper import and the Shadows.shadowOf import are unused and go. Steps needs an import, and the View import moves into sorted order. The test's behaviour should not change. Tapping Dairy and then the Milk tab must still produce a "subcatTaps" KPI log with objectId "subMilk1". I need to check that Steps.idle drains the main looper the same way the old shadowOf call did, or the click may not be processed before the wait runs.